The spinner wrapper still refers to Compose runtime types by names that don't match the rest of the code, which has moved on. It holds its content as a ComposableLambdaImpl and casts the composer to androidx.compose.runtime.a, while nearby wrappers and callers use the ComposableLambda interface and androidx.compose.runtime.Composer. This mismatch leaves SpinnerLambda out of step with the code it connects to. The wrapper should use those same public types. How it runs or skips its content must not change.

Today SpinnerLambda is a Function2 that keeps three things: a ComposableLambdaImpl for the content, a float size and a FloatUtils spec. In invoke it casts the composer to androidx.compose.runtime.a. It then calls r(flags & 1, (flags & 3) != 2) to decide whether to run. If r passes, it calls content.d with a new FloatUtils built from the size, the spec, the composer and zero as the changed flags. If not, it calls K() to skip. The other wrappers, such as SpinnerContentLambda, TimePickerLambda and ComposeContentWrapper4, are moving to ComposableLambda and Composer. That leaves this class as one of the places still using the old names.

I will switch the import, the field type and the constructor parameter to ComposableLambda, and change every composer cast to Composer. I will not rename the calls to r, K or d here. Another wrapper does rename i to startRestartGroup, but I don't know for certain which named methods r and K correspond to. Guessing wrong would change behaviour, so I'll leave them as they are.

This still depends on a few things I need to check. Composer must expose r and K. ComposableLambda must declare d with the four-argument shape used here. Wherever SpinnerLambda is constructed, the caller must now pass a ComposableLambda. A test should confirm three things. When the low two bits of flags equal 2 and r returns false, K runs and the content does not. Otherwise, d receives the size wrapped in FloatUtils, the same spec, and 0. In both cases, invoke returns Unit.INSTANCE.